Several StateUpdater calls made from GameData are named after something other than what they do. Completing the game calls "enableHelp", a new high score calls "checkGameOver", and opening statistics calls "cancelAction". That makes the game-flow code misleading to read and risky to change. The calls should be named after the events that trigger them, with no change in behaviour.

Right now, markCompleted calls StateUpdater.enableHelp, and only the first time, because the call sits under the !completed guard. Both high-score insertion branches call checkGameOver and then return. showStatistics calls cancelAction, and finishGame calls resetScore before it sets finished. None of these names matches the event at its call site, and the same problem runs through StateUpdater's other entry points, such as confirmAction being used to open the pause menu. I want each method named after its trigger or its result: onFirstCompletion, onHighScore, openStatistics and onGameCompleted here, and openPauseMenu, openContinuePrompt and openScoreScreen at the GameScene, Unit, MapScreen and Game call sites.

I'm choosing a pure rename over adding comments or wrapper methods. Renaming fixes every call site at once and leaves behaviour alone. The order of calls must not move. The first-completion guard, the return after the high-score call, and the call before finished = true all stay exactly as they are. Test references to renamed fields and methods need updating too. The existing menu and stage tests should pin down that the flow is unchanged.